Two multiplayer problems need regression coverage. First, after a round times out, the match can stay stuck waiting for a result instead of moving on when the next round arrives. Second, when several in-progress matches are playable, the match list does not reliably show them newest first, and they should still come before non-playable matches. The multiplayer match tests should fail if either problem comes back. A surrender after a timed-out round should still end the match as the user's loss.

Right now `surrenderEndsTheMatchAsTheUsersLoss` starts a random match from the lobby, surrenders at once, and checks that the result dialog title is `mp_result_lost`. The round-timeout path never runs, so nothing checks that a timeout releases the game once the next round comes in. In `MPLogoFragment`, a round timeout apparently sets `waitingForResult`, and `onNextRound` never clears it, so the match probably hangs after a timeout. I want to extend this test rather than add a separate one, because it already builds the whole match. From the same `MPLogoFragment`, I call `onRoundTimeout()` and wait until the `round_counter` text starts with "2/". Then I surrender as before. This checks two things: the match moves to round 2, and it still responds to the user afterwards.

The ordering bug is in the `MatchListUtils` comparator. If both matches are in "Progress" and both are playable, the first check returns -1 whichever argument comes first. That breaks the comparator contract, so the result depends on how the sort happens to run. The fix only lets a playable match win over a non-playable one. Ties then fall through to the later comparison, which I expect orders by creation time, newest first.

The test for this is `playableMatchesInProgressComeFirstAndNewestFirst`. It builds `OpponentMatch` objects with Gson from short JSON strings and calls `MatchListUtils.sortMatches`. The input puts "b" (createdAt 200) before "a" (createdAt 100), both playable, and adds a non-playable "c" with the newest createdAt of 300. The expected order is b, a, c. That means playability must beat recency, and recency must decide between playable matches. It needs imports for `Gson`, `ArrayList`, `MatchListUtils` and `OpponentMatch`.